Some section comments in the range editor talk about the file as if it were only "part" of something and say "other parts hold the rest". One comment also lists copied signatures of helpers declared elsewhere, which drift as the code changes. The drawing-helpers header names overlays that don't match what follows it. I want short, accurate headers that just describe what each section holds.

The header above pasteButton opens with "This file shows part of the range editor's top-level functions" and then lists signatures of members declared elsewhere: ToolButton, getRange, setPaintTag, getPercent, setFromGrid, applyNotation and getBottomMode. Those copies are a maintenance trap. When a parameter is renamed or reordered, the comment keeps the stale signature, and the IDE already takes a reader to the real declaration. I could update the list, but it would go stale again, so I'm dropping it. I'll keep one plain sentence naming what this section holds: the paste, copy and clear buttons, the parse error text, and the handlers for typed text, weight picks, paint tags and ranking changes. A flop subset dialog elsewhere has the same kind of "uses these members declared elsewhere" note, and I'm removing it in the same way.

The second header, just after drawStruckContent, claims its section holds "the strike and fill overlays". The strike drawing actually sits just above that comment. I'm rewording it to list the live-breakdown bars, the hover tint and cursor ring, and the cell semantics with their click and long-click actions, and I'll check that those helpers really do follow that header. I'm also dropping the "other parts hold the rest" phrasing. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.